On the history detail screen, the warning that my score differs too much from the second assessor's uses the wrong formula. For 60 against 80 it computes 16 instead of a 25% gap, so it fires on the wrong cases. A failed photo crop also gives no feedback at all. Server answers that arrive after the screen is closed should be ignored, not applied to a dead screen.

Today showScoreWarning multiplies |point1 − point2| by point2 and divides by 100. That scales the gap by the score instead of expressing it relative to it. I want the gap as a percentage of point2: divide by point2, multiply by 100, truncate to int, and warn when the result exceeds 10. The code comment needs the same correction, with 60 and 80 now giving 25. One edge case needs a look: a point2 of zero makes the division produce Infinity or NaN in double arithmetic. Infinity truncates to a large int and warns, while 0/0 gives NaN, which casts to 0 and does not warn.

In onActivityResult, the crop error branch reads result.getError() and then drops it. I pass its message to onError so the user sees something. For late callbacks, I override onDestroy to call presenter.onDestroyView() before super.onDestroy(), the same as the sibling activities. The presenter side probably already clears or checks its view reference, but that still needs a look. A test should pin 60/80 as warning, a gap of exactly 10% as not warning, and no view calls after destroy.